The commented-out blocks in the click router each start with a note saying what the build lacks, but many of those notes are wrong or vague. Some name a package that has nothing to do with the imports below them, such as com.yandex.div above support.HashUtils. Others only say "an SDK internal, or a screen of a later issue". A maintainer can't tell from the note which class has to arrive before a block can be restored. Each note should name the actual missing class for its own block, so the blocks can be checked and brought back one by one.

Each set-aside block in ClickRouter opens with the same sentence: the block waits until the build holds something, followed by the thing in parentheses. Those parentheses are often wrong. The app.animation block cites AnimationTarget, but its first import is AnimationProperty. The blocks for playback.ExoPlayerImpl, support.HashUtils, coroutine.ResultCallback, adapters.AdapterAttacher, mapbox.compass.CompassHost and widgets.ClickProxy cite coroutine, com.yandex.div, widgets, numeric and com.applovin. None of these match what the blocks import. The ones citing coroutine and widgets look shifted from a neighbouring block. The playerui block, the FamousFavoriteActivity import, and the when branches 11 and 21 use the catch-all wording, which says nothing.

I suspect the reasons were attached by position, or copied from a nearby block, instead of being worked out from each block's contents. The catch-all was probably used wherever no reason had been found. In both cases the note loses its purpose: it should tell whoever adds a class or library which blocks they can now uncomment.

My fix is to name, fully qualified, one class that the block really needs and that neither the first commit nor a served library provides. I keep the existing sentence template. I considered keeping the generic wording, or naming only a package. A package name like widgets or coroutine doesn't narrow anything down, and the generic text can't be searched for. I also considered listing every missing name in a block. That makes the headers long, and one blocking class is enough to explain why the block is out. For import blocks I name the first missing import. For branch 11 I name playerui.PlayerSettings, a class the branch uses rather than one it imports. The FamousFavoriteActivity import and branch 21 get identical text, so a search for that class finds both and they come back together.

There are edge cases I need to check. In a multi-import block, the first import may actually exist while a later one doesn't. In that case the named class has to be the missing one, not just the first line. The AnimationProperty block is an example: I should confirm that AnimationProperty itself is absent, rather than assume it because AnimationTarget was cited before. Some blocks may be out for more than one reason. Naming one class is still correct there, but it doesn't promise the block compiles once that class arrives. Only comment text changes. Every block stays commented out, branches 11 and 21 stay out of the when, and routing behaves as before.

The same correction belongs in the other files that use this template. In the Java dispatcher, the famous, hashing, pending, result, sched, tasks and visitor blocks get their real class names. The AppMetrica branch and the Mintegral import get a wording that says no registry here serves that internal. The callback dispatcher's allocator field and constructor should cite the stream class they depend on. The DordeVikBackupActivity notes should say the build deliberately leaves that screen out. That is a different reason from something missing, and it is worth stating plainly. I should review the remaining files for the same mismatches rather than assume they are clean.

A check should pin down two things for every header. First, the named identifier must appear inside the block it heads. Second, it must resolve to nothing in the sources or served libraries. A small scan over the comments could enforce both. A normal build should also show that nothing outside the comments changed.